When a file is moved to the recycle bin, the file-type screen keeps listing it, because the walk over storage also reaches the bin's copy. Files in the recycle bin should appear only on the bin's own screen, not in the category tabs.

The walk in FileUtil goes through everything below a directory without recursion, using a stack. It skips only entries that isShown rejects. The recycle bin folder lives under storage, so if isShown accepts it, the walk adds the bin folder and, probably, pushes it and lists its contents too. A zip deleted from the edit bar then still appears in the archives tab through its bin copy. The bin's location comes from BookmarkUtil.getRecover, so I resolve that path once per walk and skip any entry equal to it. The skip happens at the same check as isShown, so the bin is neither listed nor descended into. That is cleaner than filtering results afterwards, and cheaper than checking each path prefix. File.equals compares abstract paths, so the bin path and the listed child need to be built the same way; I should check that getRecover's form matches.

For the test, the category screen should show the archives, delete one through more_edit_img and the confirm dialog, and then the tab should list only the remaining archive. The rows need to be read from the ListView rather than from the fragment data.